The view-model factory is written against cryptic single-letter types: a0.b, y, h.a.a, and a method called a. Because of this it does not read as a ViewModelProvider.Factory. Dagger also cannot construct it, so screens such as the new followers/following list cannot simply inject it. It should be expressed with the standard lifecycle and javax.inject types, and it should become injectable, while keeping its current lookup behaviour.

Today MapViewModelFactory holds a map from view-model class to creator and resolves a request in two steps. First it tries a direct key lookup. If that finds nothing, it walks the entries and takes the first key that modelClass is assignable from. When several keys qualify, the map's iteration order decides which one wins. The trouble is the types: the interface is a0.b, the base class is y, the creators are h.a.a<y>, and the entry point is a(Class). It is unclear what these stand for beyond their shape. Nothing marks the constructor for injection, so callers must build the factory by hand.

I will switch to androidx.lifecycle.ViewModel, ViewModelProvider.Factory, javax.inject.Provider, and the real create method name, and I will put @Inject on the constructor. Renaming alone keeps the hand-built wiring. Injection lets the DI component provide the factory from its multibound map. I keep the lookup logic exactly as it is, including the order-dependent fallback, and the unchecked cast stays under @SuppressWarnings.

Other code still needs a look. The DI component needs to supply a Map<Class<? extends ViewModel>, Provider<ViewModel>>. Any generated factories that still use g.b.c or h.a.a need moving to the javax and dagger types. Activities that reference the old factory need updating. A test should pin down two things: that an exact key returns that creator's instance, and that a request for a supertype falls back to a registered subclass key.